GifDecoder.decode opens the GIF file and never closes the stream. This happens whether decoding succeeds or fails. Decoding many GIFs in the widget SDK therefore leaks file handles. The stream should always be released after decoding, and the method's return values and logging should stay as they are.

Right now decode(File) creates a FileInputStream for srcFile inside the try block. It passes the stream to Movie.decodeStream, reads duration and does the rest of its work, then returns. Nothing ever closes the stream. On the success path it is simply dropped. If anything throws, the catch logs "read gif failed" and returns false, and the stream is still open. Handles build up until garbage collection happens to finalize them, which in an SDK that decodes repeatedly is a real leak.

I'll declare srcStream before the try, set it where the stream is opened now, and close it in a finally block after a null check. The null check covers the case where the failure happens before or during opening. Any exception from close() is swallowed so it can't hide the true/false result. I'm not using try-with-resources, probably because the Android API level the SDK targets may not support it. A test should check that the stream is closed after a successful decode and also after a decode that throws.